Three UI test classes, for the feedback form, the about screen and the rate prompt, each carry their own identical private helper that imitates a person's tap. The helper waits long enough that OnSingleClickListener does not drop the click as a repeat within 500 ms. If the timing rule changes, all three copies have to be found and fixed together, and any new test has to copy the helper again. The tests should share one tap helper, in the place where they already get their other screen utilities.

Today FeedbackFormTest, AboutScreenTest and RatePromptTest each define a private tap(view) that sleeps 600 ms and then calls view.performClick(). All three carry the same doc comment: clicks within 500 ms of the last one are dropped by OnSingleClickListener. The sleep is longer than that window, so every tap counts as a real click. The logic is correct, but there are three copies of it. The tests already go through the AppScreen object for waitUntil, navController and visibleTexts, so that shared test helper is the natural place for it.

I'll move tap into AppScreen as a public function. It keeps the same 600 ms sleep, the same performClick and the same doc comment, so every test behaves exactly as before. Then I'll delete the three private copies and change each call site to AppScreen.tap. In FeedbackFormTest that means the taps on buttonSend and on textViewDMCA. In AboutScreenTest it means textViewPoliticPrivacy and textViewLicence. In RatePromptTest it means textViewShare, buttonRateNow, the first ringtone item, textViewSetToPhone and viewRingtone. I'm not making the delay a parameter or reading it from the listener. That would change more than the duplication I'm fixing, and nothing in the tests needs a different delay yet.

There are two small edge cases. The taps inside dialogs still pass a View, so the new signature fits them. After the private helpers are gone, the android.view.View import in each test file may no longer be used. I still need to check each file, since most of them probably use View in other places anyway. No new test is needed. The existing tests must still pass unchanged, and that shows the shared helper keeps the debounce behaviour.